LocationPrefs, like several other classes, does its null checks through l6.j_2, a helper whose name gives no hint of what it does. Readers have to look it up to know what j_2.f or j_2.c does. These calls should go through the standard Kotlin intrinsics so the checks read plainly, with behaviour unchanged.

In LocationPrefs the constructor calls j_2.f(_prefs, "_prefs") to reject a null preferences store. getLastLocationTime reads OS_LAST_LOCATION_TIME from the "OneSignal" group with a default of -600000. It then calls j_2.c on the boxed Long before unboxing. From how they are used, f is probably a parameter null check and c an assertion that the value is non-null. I mean to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, swap the l6.j_2 import for kotlin.jvm.internal.Intrinsics, and leave the argument strings and the default exactly as they are. I am not adding a local wrapper, because that would only hide the meaning behind another name.

The same replacement is needed elsewhere. The f calls in ChooserCallback, MultiLambda and MultiAction change, the a equality calls in OptionsScreenContent become Intrinsics.areEqual, and j_2.h over an array becomes ArrayIteratorKt.iterator. Before changing any other member of j_2 I still need to check what it does. A test should confirm three things: a null _prefs is still rejected, the -600000 default comes back when nothing is stored, and a stored time is returned unchanged.